The step-up bottom sheet presenter still relies on in-house helpers for building tracking parameter maps and concatenating log strings, and it imports the analytics tracker from its old package. Other presenters and fragments are moving to the shared collection library, the common string utilities and the relocated tracker. This class needs to follow suit so it compiles against those and sends the same analytics keys and values.

Right now StepUpBottomSheetPresenterImpl builds the parameters for its primary-button tracking event with ImmutableMapFactory.of and stores them as a TrackingParams. It casts the TrackingHelper to analytics.AnalyticsTracker, and it logs redirect messages through StringConcat.concat. The same helper set is being phased out elsewhere. CoExContentFragment, NotRegisteredPresenterImpl, SetupPopupAction and MelmeVanSetupPresenter all move to Guava's ImmutableMap.of and app.analytics.AnalyticsTracker, and CoExContentFragment also moves to util.StringUtils. Leaving this file alone would make it the odd one out, and it probably breaks the build once the old packages go.

The change here is mechanical. I swap the imports, declare the params local as ImmutableMap and build it with ImmutableMap.of, and call StringUtils.concat with the same simpleName, " :: " and message arguments. I keep the keys and values the same: empty screen name, "start_sent_0", "primary button" and the popup option, so dashboards see no difference. I could wrap Guava behind a local helper again, but the sibling files call ImmutableMap directly, and one convention is easier to follow.

One edge case matters. Guava's ImmutableMap.of rejects null keys or values and throws on duplicate keys. The old factory may not have. The values are literals or getKey() results, so that is probably fine, but it still needs a look. I also need to check that trackEventWithParams on the relocated tracker accepts an ImmutableMap. A test should pin down the exact key/value pairs sent with the event and the logged "TAG :: message" form.